The trap forwarding thread dies if sending a single trap throws an exception. After that, queued traps are never forwarded. The failure should be logged instead, and the thread should keep running and go on to the remaining and future traps.

The run loop in TrapForwarder takes the next TrapInfo from pending while holding the lock. It then builds a new SnmpRequest and calls SnmpSendTrap outside the lock, so callers that enqueue are not blocked during network I/O. Nothing catches an exception from the constructor or from the send. One bad trap or one network error therefore unwinds the loop and probably ends the thread, unless an outer handler that I still need to look at catches it. From then on, traps pile up in pending with nothing to drain them.

My plan is to wrap only the construction and the send in a try/catch on Exception. The catch logs through DebugOutput.log with myDebug at level 20 and records the exception with myDebug.exception. The trap that failed is dropped and not retried. Retrying could make one bad trap loop forever. The send stays outside the lock, and t is still cleared afterwards. A test should make SnmpSendTrap throw for one trap and check that later traps are still sent.